The startup code that fills in RuntimeContext still goes through Java-style getter and setter calls such as setDebug, setAppContext, getPackageId and getUserId, plus one odd parenthesised access. RuntimeContext is now used as a Kotlin object with plain properties, and other callers already read it that way, for example RuntimeContext.packageId and RuntimeContext.isDebug. This process initializer should use the same property style so the app builds and startup behaves as it does today.

Today initApp writes RuntimeContext through setter methods: debug off, the application as context, the package id, a reserved uptime value, logged-out state, the "google" channel, install source "2.6.1", launch time 1416, and the process name stored under userId. It then marks ready only when getPackageId() equals the process name. getCurrentProcessName first reads getUserId() as a cache and returns it when it is non-null and non-empty. Other code now reads RuntimeContext as direct properties (packageId, isDebug, isReady, versionName), and the application class now calls ProcessInitializer.initApp instead of filling the context itself. So I am changing these accessors to property assignments and reads: isDebug, appContext, packageId, reserved, isLoggedIn, channel, installSource, launchTime, userId and isReady. The stray "(RuntimeContext).installSource" becomes a plain access.

I am keeping the logic the same: same values, same order, and the ready check stays packageId.equals(processName). The comment that mentions setUserId needs new wording. I still need to check that each of these properties exists on RuntimeContext with a matching type. Reserved and launchTime probably need to be Long, and userId nullable. packageId may be nullable, and .equals would then still work without a safe call, through Kotlin's String?.equals extension. A test should check that the main process, whose name equals the package id, ends up ready and a secondary process does not. It should also check that a second call to getCurrentProcessName returns the cached userId.